Our message toasts pass bare numbers (2, 3, 4) to QMUtil.showMsg to pick the success, failure or info icon. Nobody can tell which icon a call shows without looking up what the numbers mean, and a wrong digit silently shows the wrong icon. Every showMsg call across the screens should state its icon type by the dialog library's own named icon types, with no change in what users see.

Right now DoctorsFragment calls QMUtil.showMsg with 3 for the network error message in showError, and with 2 for the "关注成功" and "取消关注成功" messages in the follow (tag -4) and unfollow (tag -5) branches. These numbers are icon types that probably go straight to QMUITipDialog.Builder's icon setting. In that library 2 means success, 3 failure and 4 info. I want to replace each number with the matching library constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I prefer that to adding our own constants in QMUtil, which would just be a second copy of the library's meaning. The likeType changes (0 to 2, 3 to 4, and back) stay exactly as they are. Only the icon arguments change.

The same pattern appears in SomeoneVideoActivity, AssoDynamicFragment, ManagePrivateActivity, InviteMemberActivity (which also uses 4 for "未选择"), JoinPrivateActivity, BeautifulGirlPageActivity and probably more screens. So I'll go through every showMsg call and add the QMUITipDialog import wherever it is missing. This fragment already holds a tipDialog, so the import is probably there already, but I still need to check. I also need to confirm that the constants really equal 2, 3 and 4, so nothing changes on screen. A test should check that showError shows the fail icon and that follow and unfollow show the success icon.